In the profile edit adapter, the private helper that fills in one field has a name nearly identical to RecyclerView's own onBindViewHolder override. This makes the code confusing to read and search. It should get a name that says it binds one profile field, with behaviour unchanged.

Right now onBindViewHolder does nothing but call a private bindViewHolder with the same arguments. That helper looks up items[position] and sets the label from subSectionName. It gives the value to both the plain and date inputs, then branches on type to decide which container is shown. The view holder is also moving out into its own InfoFieldViewHolder class with its own listeners, so the adapter's side of binding should read clearly.

I could inline the helper into the override, but it is a long body. A thin override that delegates to a named helper is easier to follow. So I will only rename the helper to bindField. It is private, so its callers can only be in this file, and the override is probably the only one, but I will search the file to be sure. A test should show that binding each field type still shows the right container and the same text.